Connectors with custom MCP servers do not deserialize correctly. The serializer for the tool-entry type sits at the wrong index, so one slot that should be handled is not, and the tool manifest and disabled tools of an added server probably come back wrong. Per-tool toggles on a custom server should persist across a reload.

DefaultLocalProvider switches on an index and returns a jg.c_2 wrapping a serializer. Index 6 is not visible, but index 7 maps to ExternalMcpConnectorSerializer. ExternalMcpToolEntrySerializer sits at case 9, while case 8 falls through with 5, 11, 12 and 15 into the shared branch that no dedicated serializer handles. The index that should reach the tool-entry serializer is probably 8, since it follows the connector at 7. Slot 9 then gets wrong handling and slot 8 never resolves. I swap the two: case 8 returns the tool-entry serializer, and 9 joins the fall-through group. I am not inventing a new slot or renumbering the rest, because 10 and 24 look correct.

Whatever builds these indices should get a look to confirm that 8 is the tool-entry slot. A test should add a custom server by URL and API key, disable one tool, reconnect, and check that disabledTools and toolManifest come back intact.